The "invite 5" test for claiming a red packet with an Alipay account opens the red-packet screen directly, with a hand-picked extra and a hard-coded user id and app key in the expected URL. It never checks that a user can reach the packet from the message center's system notifications, and it ignores which red packet the page loads. The test should follow that real path, from message center to the red-packet notice to the packet page. The expected URL should come from seeded data and include the packet's id. The Alipay account submission must still be saved on the user.

In BeansInviteJobsTest, invite5_alipayAccountForTheRedPacket starts GetRedEnvelopeActivity with a "packageid" extra of 1. It then checks that the webview's last loaded URL contains showRedPack with userid=1 and a literal appkey. After that it calls copyText on the "caonimei" JavaScript interface, fills ali_account, submits, and confirms that alipay_layout is hidden and that users row 1 has the new ali_account. This proves the screen works once someone is on it. It proves nothing about how a user gets there, and it says nothing about which red packet the page shows. The literal user id and app key also drift silently if the seed data changes.

My plan is to drive the flow the way a user does. I start MessageCenterNewActivity, click rl_system_message, and pick up the next activity, which should be SystemNotificationActivity. In its listview I find the row whose text matches the str_red_tips string and perform an item click at that row's position. The activity that opens next should be DiscountCouponActivity, so the test will switch from GetRedEnvelopeActivity to that screen. I will assert that the row exists before clicking it, so a missing notice fails with a clear message and not a null-pointer error. I still need to check that the notification list actually builds a red-packet row from seeded data, and that its click handler routes to DiscountCouponActivity carrying the packet id. If it doesn't, this test will show it.

For the URL, I want to stop hard-coding values. I take the user record from Store.byId("users", 1) and build the expected fragment from its id and appkey fields. I also add an rid parameter taken from the first red_packets row whose user_id is 1. This checks that the packet page loads the specific packet the notice refers to, not just some red-pack page for the user. I will pass the actual URL as the assertion message so a mismatch is easy to read. One thing to keep in mind: if the seed data has several red packets for user 1, "first by user_id" has to match the one behind the listed notice. That is worth confirming against the fixture.

The Alipay part stays the same in meaning, now aimed at the packet activity. The steps are the copyText call on the UI thread, settle, expect alipay_layout visible, type the address, submit, expect it gone, and then check ali_account. I reuse the user map I already fetched for the final check. That only works if Store hands back a live view of the row rather than a copy. If it returns a snapshot, I will fetch the row again instead.

I need imports for ListView, MessageCenterNewActivity, SystemNotificationActivity and DiscountCouponActivity. I drop the GetRedEnvelopeActivity import, since nothing else in the test needs it. I will rename the test so it says the packet is claimed from a system notice.